A shelf's contents must survive saving and loading. When a shelf loads its saved data, it should end up holding exactly what was saved: filled slots come back, and slots that were empty at save time are empty again, not left with later items.

The existing shelf test only places items with method_5447 and checks the renderer. It never exercises the shelf's saved data. So nothing pins down whether writing through method_38244 and reading back through method_58690 restores the inventory. The likely gap is in the read path. If loading only writes the slots present in the saved data and leaves the others alone, a slot filled after the save keeps its stale item. That would show up on chunk reloads or client sync. My fix is to reset every slot to empty before reading the saved entries, rather than trying to patch individual slots. I still need to check how the shelf's read and write methods handle this now.

I am extending the current test instead of writing a new one, because it already sets up a shelf with slots 0 and 2 filled. The test saves the shelf, fills slot 1 afterwards, then loads the saved data with level.method_30349() as the registry lookup. It asserts that slot 0 still holds RAW_CRYSTAL. The renderer check that follows then runs on the reloaded shelf.